Our operation and elevation factories take the concrete `Model` and `Layer` classes in their signatures. Models or layers that implement only the `ILcdModel` or `ILcdLayer` interfaces cannot be passed to them. These factories should accept any model or layer that implements the interface, so that alternative implementations work with the operation and height-provider machinery.

GuardedModelOperation.createOperation is typed on `com.luciad.model.Model`. It only forwards the model to `formatWrapper.isModelOfFormat` and returns null for models of other formats, so nothing in it needs the concrete class. The same holds across the related factories. The layer variant only checks instanceof GXYLayer before casting to GXYLayer for its format check, and the elevation sampler and height-provider factories mostly read the model, for example calling getModelDescriptor. So I am widening the parameter to `ILcdModel` (and `ILcdLayer` for layers). I am not adding overloads, because `createOperation` is an `@Override` of `ModelOperationFactory`. The interface signature has to change too, and every implementation has to follow or it won't compile.

Beyond this file, that means LayerOperationFactory, ElevationSamplerFactory, HeightProviderFactory and LayerHeightProviderFactory, plus the implementations and callers such as CameraLinkManager's list types and ViewComponentLayer's constructor. I still need to check that `isModelOfFormat` accepts an `ILcdModel`. A test should pass a model that implements only the interface, and check that it yields an operation for a matching format and null for any other format.